The road-info, route and vehicle-profile event buses are still reached through holder objects such as RoadInfoBus. This means call sites mix `RoadInfoBus.busMaxSpeed` with `RoadInfoBus.getBusMaxSpeed()`. We want each bus used the same direct way everywhere, starting with the idle-state screen's max-speed subscription, so call sites read alike.

Today IdleStateScreenModel imports RoadInfoBus and, in didBecomeActive, subscribes to RoadInfoBus.busMaxSpeed to call requestScreenRefresh. Other callers reach the same stream through getBusMaxSpeed(), a Java-style getter. The buses are moving to top-level values in the nl.talririx.fmcore.models.eventbuses package, so here I import busMaxSpeed directly and subscribe to it. I could have kept the holder object and only unified the access style. Top-level values drop the wrapper entirely and make every call site identical. The refresh behaviour stays the same as long as the new value is the same stream instance.

The other users need the same update. These include both CarMapScreen variants, RoadInfoService, FMOverlayService, UsersAheadView, UsersAhead and UsersAheadDialog. The dialog still imports RoadInfoBus alongside busUsersAhead, so that leftover import needs a look. Where busMaxSpeed is declared also needs checking. A test should check that a value posted to busMaxSpeed still triggers a refresh once didBecomeActive has run.